The Moshi adapter for the open-booking request does not compile against the current model. It refers to the request type by a dollar-sign name, not as the nested `Request` class of `BookingOpen`. It also reads `bookingId`, `guestId`, `isBookingForUser` and `userNationalCode` as public fields, but the class only exposes them through accessors, some under different names. I want the adapter to build again and to keep the same JSON contract: the same four keys, all nullable, written in the same order, with missing keys still falling back to the class defaults. The other booking adapters need the same treatment.

Right now `BookingOpen_RequestJsonAdapter` is typed as `JsonAdapter<BookingOpen$Request>`. It caches a `Constructor<BookingOpen$Request>`, builds instances with `new BookingOpen$Request(...)`, and looks up the synthetic constructor through `BookingOpen$Request.class`. In Java source the nested type has to be named `BookingOpen.Request`, so none of these references resolve. `toJson` makes it worse by reading `request.bookingId`, `request.guestId`, `request.isBookingForUser` and `request.userNationalCode` directly. The model's backing fields are not reachable like that, so serialization needs the accessors.

The first fix is to rename the type everywhere it appears: the class declaration, the `constructorRef` field, the local in `fromJson`, the plain constructor call, the `getDeclaredConstructor` lookup, and the `toJson` parameter and local. The parameter list for the synthetic constructor stays exactly as it is: `Long.class, Long.class, Boolean.class, String.class, int.class, Util.DEFAULT_CONSTRUCTOR_MARKER`. The plain constructor is still called positionally with the four decoded values. Only the type name changes, so the mask logic is untouched. When all four bits are cleared the mask is -16 and the plain constructor is used. Otherwise the reflective path passes the leftover mask and a null marker.

For `toJson` I switch to the accessors the model actually exposes. These are `getBookingI()`, `getPassengerId()`, `isBookingForMySelf()` and `getUserNationalCode()`. I could keep field access and try to open up the fields on the model side, but the adapter should follow the class's public surface. The sibling `BookingNew_ResponseJsonAdapter` is moving to `getBookingId()` in the same way. The Kotlin property names clearly differ from the wire keys (passenger vs guest, for-myself vs for-user), so the adapter has to do that mapping itself. The wire names I write stay `bookingId`, `guestId`, `isBookingForUser` and `userNationalCode`. The name `getBookingI` is unclear to me, and I need to confirm it really is the generated getter for the first property and not a slip. A wrong getter either fails to compile or quietly serializes the wrong value. The same goes for `getPassengerId()` and `isBookingForMySelf()`: I need to check they map to the guest-id and booking-for-user values that `fromJson` passes in the second and third constructor positions.

On edge cases, a null request still falls through to the throw after the `if`, which the comment describes as the intended behaviour. A null property value is still handed to its nullable adapter, so whether the key is emitted depends on the writer's settings, as before. `fromJson` is not changing in behaviour, so duplicate keys, explicit nulls and absent keys keep their current semantics.

The same rename is needed in `BookingNew_RequestJsonAdapter` and `BookingNew_ResponseJsonAdapter`, and probably in any other adapter still using the dollar form. The Kotlin `NewBooking_RequestJsonAdapter` also has to line up with its model's constructor parameter names and with Moshi's `Util.missingProperty`/`unexpectedNull` imports. I'll check the remaining booking models for the same field-versus-accessor mismatch.

A test should round-trip a fully populated request and assert that the output uses the four wire keys in order with the right values. That would catch a getter wired to the wrong key. It should also decode an object missing some keys and confirm that the synthetic-constructor path produces the class defaults. Finally, it should decode an object with all four keys present, some explicitly null, to exercise the mask -16 branch.